The phone test helper cannot cover what happens after the game exits or what the game remembers across starts. Once the MIDlet is destroyed, reading a game field such as whether the game loop is still running goes through whatever MIDlet the emulator holds now, so an exit test cannot confirm that the loop really stopped. There is also no way to check that a language or sound setting saved to the record stores is the one a later, fresh start of the game picks up. Tests for exit, language and sound need both.

Right now `start` launches the headless emulator and waits in one step for a current MIDlet, a non-null `App.canvas` and `GameView.running`. `get` and `call` then find the game's classes again on every use through `MIDletBridge.getCurrentMIDlet().getClass().getClassLoader()`. That works only while the game's MIDlet is the current one. An exit test has to check `GameView.running` after the MIDlet is destroyed, and by then `getCurrentMIDlet()` returns some other MIDlet, or possibly null. The lookup would then go through the wrong loader or fail outright, and never reach the game's class.

The fix is to split the wait in `start`. First I wait only for a MIDlet to exist. Then I store its class loader in a static field, and only after that wait for the canvas and the running flag. `get` and `call` then use the stored loader. I store the loader and not the MIDlet, because the loader is all these methods need and it stays valid after the MIDlet goes away. Each `start` replaces it, so a later test in the same JVM gets its own game's classes.

For "what does the next start see", I could restart the emulator inside the same JVM. But the game's static fields and the emulator's own static state would carry over, so that would not be a real fresh start. Instead I start a new JVM with the same classpath and the same `user.home`, since file record stores are kept under `user.home`. That child runs a `main` in the helper: it starts with `--rms file` and waits up to 20000 ms for a state other than 0 with `GameMenu.stateInitialized` set. It prints one line beginning "next start:" with the state, `languageIndex` and `isSoundEnabled`, then calls `System.exit(0)`, because emulator threads would probably keep the JVM alive otherwise. The parent reads the child's stdout, keeps the last line with that prefix, waits for the process and returns the line. If the child exits without printing it, the result is an empty string, so the assertion fails with a clear mismatch. I read only stdout. With `--quiet` the stderr output is probably small, but that needs a look if a child ever stalls.

The tests should check three things. After exit from the main menu, `GameView.running` becomes false and the current MIDlet is no longer the game. A language picked in options changes the text and comes back at the next start as "state 2, language 3, sound true". Sound turned off at the question and back on in options comes back as "sound true". Each persistence test points `user.home` at its own temporary folder so the record stores are isolated.